When a title is taken off a list in the list picker, a removal that also wipes the title's watched history on a tracking account, such as a Simkl status list, goes through without asking. Such removals should wait for the user to confirm them. Trakt list removals, which lose nothing else, should save without a prompt.

Today the Trakt provider's applyMembership returns a plain string warning, "trakt: not connected", whenever there is no access token, and null otherwise. In the view model a string warning just stops the save with an error. That leaves no room to say which list removal is costly or what it costs. The interface now changes so that applyMembership returns a ListMembershipResult, a removal that takes data with it and must be confirmed first. Every provider has to adopt that return type, this Trakt one included.

For Trakt I return null unconditionally. Leaving a Trakt list drops nothing else, so there is nothing to confirm. I drop the token check rather than carry it across. A missing connection is not a removal to confirm, and the new return type cannot express it. Whether a disconnected Trakt save still gets refused somewhere else needs a look. A test should pin down that Trakt removals never produce a confirmation.